The image save screen is wired inconsistently with the rest of the editor. Tapping a share button (Messenger, Instagram, Facebook, WhatsApp, LinkedIn, email) does not reliably open the matching target. The Google Drive button and the loading indicator are hooked to the wrong helpers. Screen tracking and the lookup of the activity-scoped editor state also differ from the other editor screens, and the standalone click and observer helpers cannot reach the fragment state they need. Each button should do what its label says, and the screen should behave like the other editor screens.

The fragment hands most of its click and observer work to small standalone classes. Each gets an integer selector and a reference to the fragment, for example ClickDispatcher(4, this), ActionClickListener(3, this) and UiUpdateObserver(4, this). Today the six share buttons, the Google Drive button and the loading observer point at pairings that do not match what each control is meant to do. So the symptom is that a share button opens the wrong destination, and it comes from the wiring in setupViews, not from the share logic itself.

I will remap the share buttons so each goes to the handler and selector that serves its target. Messenger moves to ClickDispatcher2(3). Instagram moves to ClickDispatcher(4). Facebook moves to FragmentClickHandler(3). WhatsApp moves to ClickDispatcher3(3). Email moves to ActionClickListener(3). LinkedIn also ends up on FragmentClickHandler(3), the same class and selector as Facebook. I need to check what that handler does for selector 3, so I know whether LinkedIn really gets its own path or just does what Facebook does. The Google Drive button moves from DismissClickListener to ClickHandler, still built with the fragment and 3. The loading observer moves from UiUpdateObserver to OnChangedObserver with the same selector, 4. The rest of the block stays as it is, including resultHome, closeButton and the image click through ClickHandler7.

These helpers live outside the fragment, so they can only touch public members. The share and Drive paths probably need the saved file's imageUri. The loading observer probably needs progressDialog, and some paths read sharedViewModel. I will drop private from those three. The other option would be fragment methods that each helper calls. That is tidier, but it would mean reworking every helper class, and the simpler pattern already exists here, since bitmap is already a public var.

For the shared state, I will get EditorStateViewModel through the standard androidx ViewModelProvider, scoped to requireActivity(), and import it. This matches DoodlesFragment, which already uses ViewModelProvider(requireActivity()).get(EditorStateViewModel::class.java). Keeping the activity as the owner matters, because imageName is read straight from sharedViewModel.imageName.value, and a fragment-scoped instance would be empty. Screen tracking moves from ScreenTracker.getInstance().track to setCurrentScreen with the same "ImageSaveScreen" name, which is the call the doodle and drip screens use. The SAVE_SCREEN_OPENED analytics event is left alone.

There are some edge cases. progressDialog and sharedViewModel are lateinit, so making them public means any helper that runs before setupViews assigns them would throw. The existing comment already says setupViews depends on lateinit fields being set first. I need to confirm that the loading observer cannot fire before progressDialog exists. Since it is registered on viewLifecycleOwner and LiveData replays its current value once that owner is started, the dialog has to be created before the view lifecycle reaches STARTED. imageUri is nullable, so the share handlers must handle it being null before the save finishes.

Other files are changing alongside this. The listener and observer classes named here need to exist with matching constructors, and their selector branches need to act on the fields I am exposing. A test should tap each share button and check that the intent goes to the expected package, or falls back when ActivityNotFoundException is thrown. It should also check that Facebook and LinkedIn each resolve as intended, that the Drive button starts the Drive flow rather than dismissing, that the loading state shows and hides the dialog, and that "ImageSaveScreen" is reported through setCurrentScreen.